The goods bean exposes several simple read-only values as zero-argument functions: whether it is an order, the quantity text, the attribute string, the formatted original price and the cover image. Kotlin callers, tests and layouts want to read these as plain properties (`isOrderData`, `goodsNum`, `attributesStr`, `showOriginalPrice`, `goodsCover`), not as method calls. The values each one returns, including the empty-string and null cases, must stay exactly as they are now.

Right now `isOrderData()` returns true when `order_id` is non-empty. `getGoodsNum()` gives "x$quantity", or "" when the quantity is null or 0. `getAttributesStr()` joins the attributes with "、" when there is no `sku_list`. `getShowOriginalPrice()` formats the original price from `getPriceData()`. `getGoodsCover()` falls back from `images_url` to `main_image`, then `image_url`, then `spu_image`. None of them takes an argument, so each reads better as a Kotlin property. I turn each into a `val` with a custom `get()` and keep the bodies unchanged. I don't use an initializer because this is a data class that Gson fills in. A custom getter has no backing field, so it recomputes from the current fields on every read. It also never takes part in serialization, equals or the constructor. The JVM getter names should stay `isOrderData()`, `getGoodsNum()`, `getAttributesStr()`, `getShowOriginalPrice()` and `getGoodsCover()`, so Java and binding callers probably keep compiling. Kotlin call sites that use parentheses have to switch to property access, and I still need to search for those.

Inside `isShowOriginalPrice`, the UI model's `isOrder` has to be called as `isOrder()` instead of read as a property. That change on the UI model side has to land together with this one. A test should parse a goods JSON with a price object and check the following: `isOrderData` is true for the order and false for an item without `order_id`; `goodsNum` is "x2" for quantity 2 and "" when the quantity is missing; `attributesStr` joins with "、"; `showOriginalPrice` puts the symbol after the number with no space for position 2; `goodsCover` prefers `main_image` over `image_url`.